The splash-screen model classes sit in an `app.belrivo` package and carry "BelriVo" names such as `BelriVoMediaFile` and `VideoBelriVoInfo`. Those names are unclear and do not match the VOD splash feature they serve. They should be renamed to names that reflect the VOD splash screen, so the code is easier to find and read.

Today `InitStepHandler` turns the backend's `SplashScreenInfo` into an `EmptyBelriVoInfo`, `ImageBelriVoInfo` or `VideoBelriVoInfo`. A video splash carries a list of `BelriVoMediaFile`. `VodSplashTest` checks that `AppSettings.instance.belriVoInfo` holds the expected video info. The "BelriVo" naming is unclear, while the surrounding types already use "vod_splash" (`SplashMediaType`, `StreamFormat`). I am moving the classes to `app.vodsplash` and renaming them to `VodSplashInfo`, `VideoVodSplashInfo`, `VodSplashMediaFile` and so on. I am also renaming the local variables. Behaviour stays the same: equality still compares id, type and the ordered media file list, and the format is still compared by identity.

Every importer has to follow the rename. That includes the settings field, which becomes `vodSplashInfo`. The `toString` prefixes change too, so anything that matches on them probably needs a look. The test should still build the expected `VideoVodSplashInfo` with a single TS 1920×1080 file for `splash-1.m3u8` and compare it with the published setting.